The wrong-question book tests cover the wrong-question tab, collecting a question, error reports and handwritten notes, but nothing covers the book's collect tab. It should be checked that this tab lists the questions the student has collected, with their served content, and that its time filter keeps only those collected within the chosen period. For example, a question collected two days ago should stay under a "last 7 days" filter, and one collected sixty days ago should drop out. Without this coverage, a regression in loading or filtering collected questions would go unnoticed.

The test class runs the subject's wrong-question book under Robolectric, against a seeded backend. It already opens the math book through `openSubjectBook()` and drives the wrong list, collecting, error reports and the note screen. The second page of the book's `ViewPager`, the collect list hosted by `SubjectCollectListFragment`, is never exercised. Its filter drawer is never exercised either. The class javadoc describes only those other flows, so I'll extend it by a sentence about the collect tab and its time filter.

The collect tab takes its rows from local storage. I think it reads what collecting (J29) writes to the `StudentCollectQuestionBean` table, then asks the backend for the collect types and for lecture existence. So rather than go through the collect flow, I'll seed two rows straight into `DBUtil.getStudentCollectQuestionBeanTable()`. Both use the same type id "t1" and subject, and they differ only in question id and collect time: one is now minus two days, the other now minus sixty days. Writing rows in the shape collecting leaves them keeps the test about listing and filtering alone. The constructor's argument order still needs a check against the bean, so that the collect time sits in the field the filter compares. I'll build the times from `System.currentTimeMillis()`, so the split against the seven-day window doesn't depend on the clock.

On the backend side, I'll answer `collect/find` with one type whose `primaryId` is "t1". That way the rows resolve to a known type. I'll answer `lectures/exist` with an empty array. If either is missing, the fragment probably stalls or drops the rows, and the test would fail for the wrong reason. After `openSubjectBook()`, I switch the pager to item 1, settle the backend, and read the `CollectQuestionsAdapter` data behind `recycler_collect_questions`. I compare question ids rather than view text. That keeps the assertion independent of how the served content is rendered. I expect "hq-1" and then "hq-2", in that order, so the assertion also pins the newest-first ordering.

Next comes the filter. I find the collect fragment among the activity's fragments and click its `iv_filter`. Robolectric draws no frames, so the drawer's slide never finishes on its own. I'll open it explicitly with `openDrawer(Gravity.RIGHT, false)` and note why in a comment. Then I click the seven-day option and `tv_finish`, settle again, and expect only "hq-1". The option's id is `radio_btn_14`, and the number in that name is unclear next to a seven-day label. I need to confirm in the layout that this button really is the last-seven-days choice before relying on it. Otherwise the assertion would pass or fail for reasons unrelated to the label.

I also need to watch a few edge cases. The same `RecyclerView` instance must stay attached after filtering; if the fragment swaps in a new adapter, reading through `list.getAdapter()` each time still covers that. A row exactly on the boundary isn't tested, and with two days against sixty there's enough slack that timing jitter can't matter.

No production code has to change. The test only needs imports for `Gravity`, `ViewPager`, the adapter, `CollectQuestionListBean`, the fragment and the table bean, plus a small helper that maps the adapter's data to question ids. What the test should pin down is that both seeded collections appear, that their order is as listed, and that the time filter removes exactly the old one.